The splash navigation handler spells out its action type in full as SplashViewModel.SplashAction in its function-type signature, yet the body's when branches already use the short SplashAction name. The signature should use the short name too, so the class reads consistently.

SplashActionHandler implements a function type taking a ConsumableValue of the splash action plus the action itself. The class header and the invoke override qualify the type as SplashViewModel.SplashAction, while the when branches just below refer to SplashAction.NavigateUnRegister and so on without qualification. That means a short name for SplashAction is probably already resolvable here, likely through an import near the top of the file. So the long form in the signature is only noise, and it makes the header line harder to read.

I will switch both the supertype and the invoke parameters to the plain SplashAction. I still need to confirm the import resolves to the same nested type and not to some other SplashAction elsewhere in the project. If it did not, the when branches would already fail to compile, so the risk is low. No behaviour changes: the ConsumableValue argument stays ignored, and navigation still goes through navigateSafe. There is nothing new to test; compiling is the check.